The chat list screen no longer fits the rest of the chat feature. Its binding, its Chat model and its inflater still come from the old packages, while the ad and list callbacks now need to reach the screen's view model and open a chat. Tapping a chat should open its detail screen again, and the list should fill in as the chat table changes.

At the moment, TextChatActivity imports ActivityTextChatBinding from the databinding package and builds itself with ActivityTextChatBinding::inflate. It takes Chat from model, and viewModel is private. The neighbouring pieces have moved on. The binding class now lives in app.ui.binding and exposes btnBack and rcvTextChat. Chat lives in app.model. ChatsCallback in dispatch writes to activity.chatAdapter and activity.binding.rcvTextChat. ChatAdCallback calls activity.openChatDetail(chat) once the ad finishes. ItemViewTypeLookup now reads chatAdapter rather than adapter. So this activity has to switch to the app.ui.binding type and to an inflater object in app.ui2, the way the detail screen uses its own inflater. It also has to import app.model.Chat.

I'll make viewModel non-private so outside callbacks can probably reach it. I'll also add an openChat(chat) entry point that forwards to openChatDetail, so callers don't depend on the contract method name. The ChatContract I implement may need a look, because app.ui2 now defines one with openChatDetail(Chat) and the existing import may point elsewhere. A test should check that tapping a row, after the ad, opens the detail screen for that same chat. It should also check that a change to the chat table repopulates rcvTextChat.